Several methods in the RTC manager that join, preload and leave channels have parameter and local names that mislead. `exitChannelToUid` takes `toUid`, but that value is our own local uid on the connection. `joinChannelDrEx` stores this user's uid in a variable called `toUidInt`. Others use names like `channelName0`, `s` and `strUid`, which is an int. People calling these methods risk passing the wrong uid, especially when leaving a connection. Names should say what each value is: the local uid, the channel name, the RTC token. Runtime behaviour must not change.

The methods that manage extra RTC connections rely on one rule. The SDK identifies a connection by its channel id and local uid, so the uid given to `leaveChannelEx` in `exitChannelToUid` must match the one given when the connection was joined. `joinExRoomEx` sets `rtcConnection.localUid` from `CommonAppConfig.getInstance().getUid()`, not from its `toUid` argument. `joinChannelDrEx` uses the parsed `strUid`, or 0 when that is empty. Yet `exitChannelToUid` calls its parameter `toUid`, which suggests the remote or target user. A caller reading only the signature would reasonably pass the wrong id, and the connection would not be left.

The cause is naming alone. `joinChannelDrEx` even carries a comment that says "Despite its name, toUidInt is this user's local uid". That comment admits the name is wrong and asks every reader to correct for it. `preloadChannel` calls an int `strUid`. `joinRoom`, `joinExRoomEx` and `joinAudioRoom` take `channelName0`, and `joinAudioRoom` takes its token as `s`, which its Javadoc has to explain.

I could just add or extend comments, but the existing comment shows that approach already fails: the misleading name is still what appears at call sites and in IDE hints. So I am renaming. The local-uid values become `localUid`: the `exitChannelToUid` parameter, the `preloadChannel` local and the `joinChannelDrEx` local. The `joinChannelDrEx` string parameter becomes `uid`. The channel parameters become `channelName` and the token becomes `rtcToken`. After that, the "despite its name" comment can simply say what `localUid` is, and the `joinAudioRoom` Javadoc refers to `rtcToken`.

I am leaving `toUid` alone in `joinExRoomEx` and `joinChannelDrEx`. In `joinExRoomEx` the comment contrasts the local uid with `toUid`, so that name probably means the other party, and renaming it would blur the distinction I am trying to make clear. In `joinChannelDrEx`, the new local `localUid` sits beside the `toUid` string parameter without clashing. I am also keeping the log text `"strUid:"` in `joinChannelDrEx` as it is, so anyone grepping existing logs still finds the line. Only the value concatenated into it is renamed.

Java passes arguments by position, so callers need no edits and parameter renames do not affect binary compatibility. Still, I want a quick search for callers of `exitChannelToUid`. If any caller passes a remote uid because the old name told it to, that is a real bug to raise separately, not to fix quietly here. Nothing else changes in this file. Every `RtcConnection` field, `ChannelMediaOptions` setting and SDK call receives exactly the same values as before, and the parsing stays as it is, including the numeric-uid assumption behind `Integer.parseInt` and the empty-to-0 fallback.

Since behaviour is meant to be identical, a test should check each affected method against the SDK engine and confirm it receives the same channel id, local uid, token and options as before. One case matters most: join through `joinExRoomEx`, then call `exitChannelToUid` with the app user's uid. The test should assert that the `RtcConnection` passed to `leaveChannelEx` has the same `channelId` and `localUid` as the one used to join. That pins down the contract the new names describe.